The event-traffic overlay's setup still reaches the GeoJSON figure manager through an old access path, core.layers.geoJsonFigureLayer. That path no longer matches the map engine API this project is moving to. The figure callback and click-to-select behaviour must keep working against the current API.

In setup, EventTrafficLayer gets the GeoJSON figure manager from getNTMap().core.layers.geoJsonFigureLayer.getFigureManager(). It installs two things on it: an EventTrafficFigureCallback bound to the layer, and a SelectAllEmitterAction with 15 as its argument as the click listener. Other map code in the project is moving to the engine's GL context for its managers. MapSpotLayers, for example, now gets the lettering manager from core.engine.glContext2. So the layers-based path should change here in the same way, to core.engine.glContext2.getGeoJsonFigureManager().

I want only the lookup to change. The callback object, the listener and the value 15 stay exactly as they are. Both calls should go through the same accessor so the callback and the listener end up on one manager. It probably also needs checking that getGeoJsonFigureManager returns a non-null instance at setup time. A test should confirm that after setup the manager holds the traffic callback and that a figure click triggers the select-all action.